Editing or reopening a saved ad in the second step of the new-ad form is unreliable. The form can crash when the stored data has no car type, or when the screen is left quickly. The price field stays locked when the stored data has no "no price" flag. In edit mode, changing the city is never reported. A brand-new ad also starts with the "used car" box unchecked. The form should restore cleanly from partial data, keep price editable unless the ad is marked as having no price, report real city changes, and survive quick navigation.

Several restore paths in this fragment assume the restored `data` map is complete. `restoreCarUsedState` calls `data.get("car_type").equalsIgnoreCase(...)` whenever we are in edit or saved-form mode and `data` is non-null. A map without `car_type` therefore throws, and the existing comment admits it. For a fresh ad the expression is false, so the box starts unchecked. I want the box checked by default and unchecked only when the data explicitly says "New Car". That probably matches what gets posted when the box is untouched. A `containsKey` guard removes the crash.

`restorePriceUnspecifiedState` has the matching problem with `no_price`. It enables price only when there is no data or `no_price` is "0". Data that lacks the key leaves price disabled and empty, though nothing says the price was unspecified. I am inverting the test so the field is disabled only when `no_price` is "1". The text is then restored from `data.get("price")` in every other case where data exists. Because the key may now be absent, I also guard against `price` itself being null and fall back to an empty string. The `priceUnspecifiedConfirm` checkbox logic is already correct and stays as it is.

The city spinner uses `isFirstTimeSelectCity` to suppress the programmatic selection made while restoring. According to the comment, only `onCreate` clears that flag, and only when the restored data has no city. When a city exists, the flag never flips. Every later user choice is swallowed and neither the city add/remove event nor the area removal is posted. The fix is to clear the flag in the else branch of the listener. The first callback, the restoration one, is still ignored, and later ones post normally. This assumes the spinner reports the restored selection exactly once. I should confirm that in the code that sets the restored position. If the adapter is swapped or the selection is set twice, a real change could still be dropped.

The fourth issue is the anonymous `new Handler().postDelayed(() -> setUpSections(), 200)`. If the view is destroyed within that window, `setUpSections` still runs against torn-down views. I could instead check `isAdded()` or a null view inside `setUpSections`, but then every future caller has to remember the guard. Cancelling the pending work is cleaner. So I keep one `Handler` and one `Runnable` as fields, post that runnable, and call `removeCallbacks` on it in `onDestroyView` before `super`. `removeCallbacks` drops every pending copy of the runnable. If the view is recreated and posts again, cancelling still covers all of them. I keep the no-arg `Handler` constructor to stay consistent with the existing code. It binds to the looper of the thread creating the fragment, which is normally main.

Nothing outside this fragment needs to change for these fixes. I should still check that whatever reads `car_type` and `no_price` on submit agrees with the new defaults.

Tests should cover the following:
- The car box is checked with null data, with data lacking `car_type`, and with "Used Car", and unchecked with "New Car". Edit mode without the key must not throw.
- Price is enabled and prefilled when `no_price` is absent or "0". It is disabled and empty when `no_price` is "1", and empty when `price` is missing.
- In edit mode with a restored city, the first selection posts nothing and a second one posts both city and area events.
- Destroying the view before 200 ms elapse means `setUpSections` never runs.